When a RosieRobotRequest goes through a Bundle and is read back, it arrives without its audio file descriptor and its read-only NAM encoding cache descriptor. Those two are stored outside the request's bytes under their own keys. The read path should restore both so the receiver gets the same request that was written, and should leave them unset when they are absent.

The READER now points to a separate class, RosieRobotRequest$1. Its behaviour needs a check, but I expect it only rebuilds the object from the parcel bytes stored under the key. The two ParcelFileDescriptors travel separately in the bundle, under the keys held in the constants ending in AUDIO_FILE_DESCRIPTOR and READ_ONLY_NAM_ENCODING_CACHE_BUNDLE_KEY ("audio_file_descriptor" and "read_only_nam_encoding_cache"). If the reader never picks them up, the request loses them. I'll make READER an inline anonymous Bundleable$Reader so the pairing with writeToBundle is plain to see. It calls createFromBundle with CREATOR, returns null when that gives null, then reads each descriptor with the typed getParcelable and applies it through setAudioFileDescriptor or setReadOnlyNamEncodingCache only when it is non-null.

Edge cases: a missing request under the key must give null rather than an NPE, and a request written without descriptors must keep its defaults. I still need to confirm that writeToBundle uses exactly these key strings, that the setters exist, and that the typed getParcelable fits the minimum API level. The old $1 class probably needs deleting. A test should round-trip a request with each descriptor present or absent, plus a bundle missing the request key.